The upcoming-appointments composables in app.appointments2 cannot be used yet: they read members of AppointmentsHomeConfig under names the config object does not expose, and they reach the object in a way that does not resolve. The home screen is moving to these composables and this config, so this file has to build and show the intended empty state: the right padding, icon description, title, subtitle and spacing, and the right card shape and spacing. Until then the screen cannot move off the old appointments content and literals.

Today the composables object draws three things. The first is a full-width tooltip-style title with horizontal padding. The second is a centred column with a tinted calendar icon, a spacer, a title, a smaller spacer and a subtitle. The third is a rounded, elevated surface that hosts the header lambda. Every size, every content description and every string except the top title's comes from AppointmentsHomeConfig, under names like contentPadding, cardVerticalPadding, iconContentDescription, spacerHeight, textSpacerHeight, emptyAppointmentsTitle, itemsPadding, itemsVerticalPadding and cornerRadius. Apart from contentPadding, those names do not match the config's members, and the object is only reachable through its INSTANCE field. As written, the file cannot resolve its references.

The fix is to bind to what the config actually provides. I import AppointmentsHomeConfig.INSTANCE aliased as AppointmentsHomeConfig so every call site keeps reading the same way. The screen uses the same pattern for AppointmentsHomeLiterals, so the two stay consistent. I could rename members in the config to fit this file, but the screen already reads the config under its own alias. Changing the config would probably ripple into other readers, so I adapt this file instead.

The mapping needs care, because some names shift meaning instead of just changing spelling. In the config, emptyAppointmentsText is the headline, so the title Text takes it and the subtitle reads emptyStateSubtitle. contentPadding moves from the top title's horizontal padding to the card's horizontal padding, and the title padding becomes listPadding. The card's vertical padding becomes modifierPadding. The icon uses calendarIconDescription. The two column gaps become cardSpacerHeight and cardSmallSpacerHeight, and the column's vertical padding becomes cardInnerPadding. The corner radius now comes from smallSpacing. That is an odd name for a radius, but it is the value the config holds for it. cardPadding, iconSize and cardElevation already line up and stay as they are. The inline comments still mention spacerHeight and textSpacerHeight, and they deserve a look so they don't mislead the next reader.

This file also depends on AppStrings.emptyStateTitle and AppDrawables.emptyStateIcon from app.appointments2. Those need to exist alongside it, pointing at the upcoming-appointments title string and the calendar drawable. The screen has to import these composables as AppointmentsHomeContent and the config as AppointmentsHomeLiterals. Whatever it calls on them should probably be checked against the members this object really has.

A Compose UI test should pin down the behaviour most at risk from the swap. The empty state should show the headline and then the subtitle in that order, with no duplicated or swapped text. The icon should be findable by the calendar content description. The top title should show the upcoming-appointments string resource. If padding can be checked through semantics bounds, one assertion that the card uses the configured corner radius and padding would catch a mix-up between the paddings.